After the custom character page is recreated from saved state, the view model still holds the chosen character ("御姐"), but the list probably no longer shows that row as checked. A restored process hands back a different String with the same text. The matching row should stay checked whenever the text matches.

The existing restore test in MineTest rebuilds FragmentAttachActivity from the saved Bundle. It only asserts that selectedCharacter on the CustomViewModel still reads "御姐". That proves the value survives, not that the screen reflects it. My guess is that the code marking the selected row compares the selection by identity, or leans on an instance held from before. When a restored process reads the text back as a new String, nothing matches, and no row is checked. I still need to look at the adapter and binding code that drive the CheckedTextView state. I'll make it compare text by equality, and check how a null selection is handled.

I'll extend the test to pin this down. It sets selectedCharacter to a distinct String built through StringBuilder, then idles the main looper so any observers run. It then takes the item view at adapter position 2 from the recycler view in FragmentCustomBinding and asserts it is a checked CheckedTextView. The idle is needed so that the assertion sees the rendered list, not a pending update.